Equip rows always show their card border and always use their own price colour. Some screens, such as the home page, need rows without the border and with a different price colour. Today the only way is to patch each row by hand. Callers want to set this per list through the row's display options and have every equip row apply it the same way, including in dark mode.

BaseEquipViewHolder already carries a displayOptions object with per-list flags such as collectMode and favorMode, plus a scale. There is also a path that clears the background with backgroundView.setBackgroundResource(0). Nothing in the options covers the border or the price colour, so a row keeps its card background and its own price colour wherever it appears. I am adding two fields to the options. showBorder defaults to true, so existing lists keep their border. priceColorRes defaults to -1, and I treat anything not above 0 as "keep the row's own colour", so 0 acts the same as -1.

I also want one protected method that rows call once they are bound, instead of each subclass checking the options itself. If it ran before binding, the row's own styling would probably overwrite it. It clears the background only when showBorder is false, and it sets the price colour only when a valid resource is given. Both steps check that backgroundView and priceView are not null, because some layouts lack them. I resolve the colour through DarkModeManager.instance.getAdaptiveColor rather than reading the raw resource, so it follows dark mode.

Each subclass still needs a look to make sure it calls this method at the end of its bind. Tests should check three things. With default options, the background and price colour stay as they are. With showBorder false, the background is cleared. With a colour set, the price text gets the adaptive colour, and a missing priceView causes no crash.